The Alice web UI controllers take their component lifecycle dispatcher typed as the generic `HttpFormData` utility. That name says nothing about the role of the parameter, so lifecycle wiring is hard to read and easy to mix up. These constructors should take a dispatcher type that clearly belongs to the Alice web UI.

Right now `AliceWebUiContainerBottomPaddingController` receives its `destroyPublisher` as `HttpFormData`, imported from `com.yandex.browser.base.utils`. The same thing happens in the system bars controller, the safe area insets applier, the lifecycle observable, the helper attacher, the open-state persistence, the web view controller, the page chat tab helper and the bottom sheet capability. In each case the object serves as the create/destroy callback hub for `AliceWebUiComponentCreate` and `AliceWebUiComponentDestroy`. Its type name is unclear, and it lives in a base utils package that has nothing to do with that role.

I'll switch every one of these constructor parameters to `AliceWebUiCallbackDispatcher` in the `alice.webui.di` package and update the imports. The parameter names stay as they are, to keep the change mechanical. Renaming the class in place would be an option too, but base utils is the wrong home for it. I still need to check the DI graph that provides the instance, and any other callers that are not listed. I also need to confirm the methods the constructors call on it keep their signatures. A compile of the whole module, plus a test that a destroy notification still reaches a registered component, should pin this down.